In the query-object field picker, choosing several fields at once on one entity node (or choosing all, or clearing all) wipes out fields already chosen under other entities. Changing the entity number also leaves the old selection in place, so OK returns stale fields. The combined selection should keep every entity's choices and drop them all when the object changes.

In QueryobjFieldSelDlgFormPlugin, the multi-row branch (subtractRows.size() > 1) handles the combined list, selectedPlainFieldAllList, in ways that lose or keep the wrong fields. Selecting all rows assigns it to allPlainFieldList, so it ends up holding only the current entity's fields. Deselecting all calls clear() on it, which drops every other entity's picks as well. When newRows is empty in the other multi-row path, the current entity's list is never cleared. Separately, the entity-number change handler calls removeWithKeyPrefix on the per-entity cache keys but leaves CACHE_KEY_SELECTED_PLAINFIELD_LIST_TOTALL alone. The old totals survive a change of object.

My fix is to rebuild the combined list at the start of the multi-row branch. I take getSelectedPlainFieldList() and drop the entries whose getEntityKey() equals currEntityKey, then add back only the current entity's rows. That way the select-all, deselect-all and partial paths all keep the other entities' fields. Deselect-all no longer needs to clear the combined list, because the current entity's entries are already gone from it. In the non-add path I clear selectedPlainFieldList even when newRows is empty. In the entity-number handler I also remove the total cache key. The test picks fields on the root entity and then on an entry node. It checks that selecting all, then a single row, then clearing the entry node each keep flow and number. Finally it changes entitynumber and checks that btnok returns an empty plainFieldList.